The three click listeners nested in CommonView (banner, category and commodity) are hard to read and maintain. Their fields, static setup method, locals and parameters carry unclear names with dollar signs and numeric suffixes, so it is not obvious which value is the join point, which is the enclosing view, or what each argument of the click body is. I want them renamed to descriptive names that say what they hold, with no change at all in click behaviour, reporting, the once-click aspect handling or the bounds checks. Future edits to these handlers should not require working out what each name means.

Each of the three nested listeners follows the same shape. A private static JoinPoint.StaticPart field is filled from a static initializer that calls a private static setup method. That method builds a Factory for "CommonView.java" and the listener class, then creates a method-execution static part for onItemClick with the listener's signature and a line number (123, 171, 182). There is a final CommonView reference to the enclosing view, set in the constructor. onItemClick builds a JoinPoint, gets OnceClickAspectJ.aspectOf(), packs the listener, the arguments and the join point into an Object array, and hands a closure linked with 69648 to onceClick. Any Throwable is rethrown through sneakyThrow. The static onItemClickBody then does the real work.

The problem is only readability. Names like ajc$tjp_0, this$0, ajc$preClinit, constructSJP, aspectOf, objArr, commonView_1 and a JoinPoint parameter called ajc$this say nothing about their role. The last is actively misleading, since it is a join point and not "this". I'll rename them to clickJoinPoint, outerView, initJoinPoints, joinPoint, aspect, state and listener. I'll use the same names in all three listeners so the symmetry between them stays visible.

I could pull the shared boilerplate into a common base class or helper. The three classes clearly want that. I'm not doing it here: the join point setup is per class, the closures are distinct (CommonView1Closure, CommonView3Closure, CommonView4Closure), and a structural change would risk altering when the static parts are created. A pure rename keeps the change easy to review. The signature strings passed to makeMethodSig, including the class names, "onItemClick" and the parameter type list, and the line numbers passed to makeSJP, stay exactly as they are. Those values describe the join point to the aspect, so they must not change.

The closures need checking. They probably call onItemClickBody with arguments taken positionally from the state array. If so, renaming the parameters is harmless, because Java binds by position. The element order of the array also stays the same. But outerView is a package-visible final field, not private. If any closure or other code in the package reads this$0 directly, it has to be updated in the same change or it won't compile. I'll search the project for this$0, ajc$tjp_0 and ajc$preClinit before finishing. Nothing else should refer to the private static names.

The behaviour of each body must be preserved. The banner body does nothing when the banners list is empty. Otherwise it takes the banner at position and uses a null id if the banner is empty, else its parent id. It reports "10900" with that id as both id arguments, then calls onBannerClick. The category body only acts when position is at least 0 and below categoryList.size(). The commodity body indexes commodityList directly with no bounds check. I'm leaving that as it is, since this change is about names. The existing comments still describe the bodies accurately after the rename.

A test should pin down that nothing observable moved. A banner click with a non-empty list reports "10900" with the banner's parent id twice and forwards the banner to the presenter. With an empty list, neither happens. A category click outside the valid range does not reach addSubTag, and one inside it does. A commodity click forwards the matching commodity. It should also confirm that the once-click aspect still intercepts all three, so the join points are still built and the handlers still go through onceClick.